The rope object and a few of its neighbours have naming and clutter problems that make the code harder to read and search. Local names are misspelled ("Seqment", "Offest", "Dampended"). One parameter is copied into a local that adds nothing. A handle lookup still carries a cast it does not need. A static-block local uses the member prefix `m_`, so it reads like a field. The code should read cleanly and consistently, with correct spelling and no needless aliases or casts. Rope, ladder and path-effect behaviour must not change, because these objects drive climbing and handle physics in play.

In the rope constructor the segment side ratio is read from `_GameRopeItem.m_fSegmentSideRatio` into a local named `fDesiredSeqmentSideRatio`. That local sets `m_fDesiredSegmentLength` and is passed to `CreateChain` for every edge. Later the constructor binds the first and last segments to handles 0 and 1, casting each `GetHandles().get(...)` result to `CHandle`. `CreateChain` first copies `_bCollideSegments` into a final local, `bCollideSegmentsLocal`. It then uses that local for `collideConnected` on both the distance joint definitions and the revolute joint definitions. The handle lookup clamps the y offset into a local spelled `fClampedYOffest`. None of this is wrong at runtime. The names are misspelled, though, and a search for "Segment" or "Offset" misses them.

The cause is only accumulated sloppiness, so I want the fix to stay purely mechanical. I rename `fDesiredSeqmentSideRatio` to `fDesiredSegmentSideRatio` and `fClampedYOffest` to `fClampedYOffset`, and update every use. I use the parameter `_bCollideSegments` directly and drop the alias. Before I remove that alias, I check that `_bCollideSegments` is never reassigned inside `CreateChain`. A reassignment between the copy and the joint creation would change which value reaches `collideConnected`. If the parameter stays untouched, the alias is pure noise.

Dropping the `(CHandle)` casts only compiles if `GetHandles()` is declared to return a list whose elements are already `CHandle`, or a subtype that exposes `m_Body`. I confirm that declaration in the handle manager rather than assume it. If it returned a raw or wider type, the cast would be doing real work and I would keep it. I prefer removing the cast to adding a typed helper on the manager, because the typing probably already exists and a new method would widen the scope of a cleanup.

The same kind of tidying applies nearby. `CObjectLadder.GetClosestDynamicHandle` declares `Result = null`, assigns it `m_TMP_Handle`, and returns it. Returning `m_TMP_Handle` directly says the same thing. The early `return null` for non-climbable types stays as it is. In the move-along-path effect, `fDampendedMoveRatio` becomes `fDampenedMoveRatio`, and both the damped and undamped branches still feed `GetLocalOffsetFromStartByRatio`. In `CCreatureOperatables` the static initializer's local `EnumMap` uses the `m_` prefix, which the project reserves for fields. I rename it without the prefix. The distance values and the `unmodifiableMap` wrap stay as they are.

Other edge cases are thin. The rename in the handle clamp must cover both the `Clamp` result and the assignment back into `m_LocalOffset.y`. I leave the `System.out.println` of the offset untouched, because removing a debug print is a different decision. Reflection or serialization could in principle depend on a name. These are all locals of methods, a constructor or a static block, though, so a rename cannot reach anything outside the block that declares them.

For tests, the point is that behaviour is identical. A rope built from a multi-edge item should produce the same segment count and the same `m_fDesiredSegmentLength`. Its joints should carry `collideConnected` equal to the item's collide flag, for both true and false. Handle 0 should bind to the first segment and handle 1 to the last. A climbable lookup with an offset beyond half the desired length should still clamp to plus or minus half of it. A ladder queried with a non-climbable type should still return null. The path effect should produce the same offsets with damping on and off.